Several adapters, view holders and an activity expose static helper methods whose only job is to hand back one of their own fields. Callers should read the field directly so these accessor wrappers go away and the call sites get shorter and simpler.

In the search adapter, onBindViewHolder sets the row text through SearchViewHolder.getTextView(holder), a static method that only returns holder.textView. The bind code already sits inside the adapter, and the holder is a nested class, so the bind can read textView directly. The same pattern shows up elsewhere: LocationViewHolder has getNameView and getLocationView, VoiceAdapter has getPlayingStates, and PetInfoDetailActivity has getPetInfo. Their callers, PlaybackCompletionListener and PetDeleteConfirm, can read adapter.playingStates and activity.petInfo instead. I drop each static wrapper and change every caller to read the field.

This works only if each field is visible to its caller. A nested holder's fields are reachable from the outer adapter. For the listener and the confirm class, I still need to check that playingStates and petInfo are not private. I also need a project-wide search to confirm no other caller uses the removed getters. Behaviour stays the same: the same field is read and the same text is set. The existing bind, delete and playback-completion behaviour is what tests should keep covering.